The calendar screen's code is full of misspelled names. The open-month state and its save key say "moth" instead of "month", the tab text color variables say "resourse", and loop and local variables repeat "moth". Related code elsewhere has similar unclear names. Examples are a time-zone field with a numbered suffix, values called seconds or minutes that hold the other unit, and helper loops whose variable names don't match what they iterate. Please fix the names so the code reads correctly. Behaviour must not change, and a month that is open when the activity is recreated must still reopen.

The calendar activity keeps its state in `_currentMoth`, an int where 0 means no month list is open and 1 to 12 names the month being shown. It writes that value into the instance-state bundle under `MOTH_KEY` and reads it back on recreation, calling `showMonth()` when it is non-zero. `showMonth()` uses the same field to fetch that month's holidays from `_calendarHelper.getMonth`, to build the "dd.MM\nyear" labels, and to set the toolbar title. The back handler resets it to 0, and the click handler parses it from the view's tag. Both tab-color blocks compute a color resource into `resourseColor`, and the holiday listing loops with `iMoth`. The month-coloring loop builds a lowercase `moth` string to look up view ids by name.

Nothing here is broken in behaviour. The problem is that the typos make every use site read wrong, and "moth" turns up in the field, the key constant, a loop variable and a local. I want to rename them all to `_currentMonth`, `MONTH_KEY`, `iMonth`, `month` and `resourceColor`. The doc comment on `showMonth()` names the field, so I'll update it to match.

The one place where a rename could change behaviour is the saved-state key. I'm renaming the Java constant only. Its string value stays "CurrentMonth", so the bundle entry written by `onSaveInstanceState` is still the one read on restore. That matters because a recreated activity has to find the open month under the same key. `MOTH_KEY` is public, though, so I still need to search the project for any other code that references it by name and update those uses too. The local `month` feeds `getIdentifier(month, "id", ...)` and `month+"_h"`. Only the variable's name changes, and the string it holds is still the lowercased month name from resources, so the id lookups stay the same.

While I'm at it, the same kind of naming confusion exists in neighbouring code. The currency-search loop in `CalendarHelper` names its outer and inner keys `year` and `month`, but the structure is month to day. The output format is correct, but only because the variables are swapped back when they are passed to it. Renaming them to `month` and `day` and passing `day, month` keeps the same "dd.MM" strings and makes the comment's example believable. `Sector.TimeZone_2` really holds a zone id, so `TimeZoneId` is the honest name. A local there named `minutes` holds seconds since midnight, and `LocalClock` has `...Sec` variables that hold minutes within the hour. I'll update every reader of the renamed `Sector` field. Collapsing the `? true : false` ternaries returns the same values. Other references to `TimeZone_2` probably exist and still need a look before I'm done.

I'm not going further than renaming. I could restructure the duplicated tab-color logic or replace the magic 0 sentinel, but that would mix behaviour changes into what should be a pure clean-up, so I'll leave it.

For verification, the compiler catches any missed reference. A test should pin down that opening a month, rotating or recreating the activity brings the same month list and title back, and that back clears it. It should also check that holiday labels still read "dd.MM" followed by the year, that the currency search still returns "dd.MM" strings, and that the selected and unselected tab colors match in both themes.